When a download finishes quickly, its progress dialog can stay open after the file has already been saved, and the user has to dismiss it by hand. The dialog should always close once the download ends, however fast that happens.

Right now closeDownloadDialog runs on whatever thread calls it. It checks mDownloadDialog, and if the dialog exists it dismisses it and sets it to null. According to the comment I'm adding, showProgressDialog creates the dialog on the UI thread by posting the work there. So a download that ends quickly can call close before that posted creation has run. Close then finds null and does nothing. Afterwards the dialog gets created and shows, and nothing ever closes it.

The fix is to post the close through activity.runOnUiThread as well. The UI thread runs posted work in order, so the close will run after the pending creation and will always find the dialog. Dismissing on the UI thread is also correct in itself. I'm making methodName final so the Runnable can capture it.

The test should check that the progress dialog has made progress and is no longer showing once the download completes. It should be renamed to say the dialog gets closed.